The shell's action bundle names every callback with an "on" prefix, so the shell ends up passing settings.onLinkDevice = actions.onLinkDevice and similar. This reads awkwardly at the call site. Give the bundle's members plain verb or noun names, with no change in behavior.

MainShellDestination receives navigation lambdas such as onChat, onContact, onLinkDevice, onProfileEdit, onCall, onGroupNew and onGroup, and passes them into a ShellActions it hands to MainShell. Right now ShellActions reuses the same on-prefixed names. Inside MainShell the settings tab is fed from this bundle as onLinkDevice = actions.linkDevice and onEditProfile = actions.editProfile, and with the prefix kept those would read as actions.onLinkDevice and so on. Since ShellActions is a holder of actions and not an event parameter, I'm dropping the prefix: openChat, openContact, linkDevice, editProfile, startCall, newGroup, openGroup, devices, backups, newPrivateNote, privateNotes. onProfileEdit becomes editProfile to match SettingsTab's onEditProfile.

MainShellDestination's own parameters keep their on-names, because they are the composable's event callbacks, so only the named arguments at this call site change. The ShellActions definition itself has to be renamed along with them. Any other constructor call or member access also needs updating, and the compiler will catch those. There is no behavior to test. A build, plus a check that each lambda still lands on the right field, is enough. Mixing up devices and backups, for example, would still compile.